On the e-card verification screen, submitting a code is guarded by two checks that show the same "请输入核销码" prompt: one for blank input and one for a non-number. The redundancy should go, with unchanged behaviour: blank or invalid codes still prompt and send no request.

Right now submit() trims the field text and first checks TextUtils.isEmpty(code), showing "请输入核销码" and returning. It then calls code.toIntOrNull() and, when that is null, shows the identical prompt and returns. An empty string already makes toIntOrNull() return null. So the blank check adds nothing, and the user sees the same thing either way. I'll drop the isEmpty branch and the TextUtils import, and widen the comment on the number check so it says blank input is covered there. Keeping both checks would only matter if the messages differed, and they don't.

Edge cases: text that is all whitespace trims to empty and still yields null. Values outside the Int range or with non-digits other than a leading sign also still prompt. A test should confirm that empty, whitespace-only, non-numeric and overflowing input each show the prompt and make no request, while a valid integer goes through.